On tablets, the folder options setup screen mutates the app's shared resource Configuration by forcing its orientation to portrait. That corrupts the configuration other code sees. The tablet title bar should still always use the portrait background, without changing the app-wide configuration.

Right now the title bar setup takes the Configuration object returned by getResources().getConfiguration() and, when isTabletLayout is true, assigns orientation = 1 on it directly. That object is the live configuration held by Resources, so the write leaks into every later reader in the app and can mislead layout or resource selection elsewhere. The switch then reads getResources().getConfiguration().orientation again. It only picks the portrait title_bar_background because of that mutation.

I'll build a fresh Configuration as a copy of the resource configuration and apply the tablet override to the copy. The switch then reads config.orientation instead of going back to Resources. Tablets still get case 1, and phones still follow their real orientation. Only the shared object stays untouched. Any other places that write into getResources().getConfiguration() probably deserve a look too. A test should confirm that after this screen opens on a tablet layout, the resource configuration's orientation is unchanged and the portrait background is still chosen.